The progress section of the learning plan screen no longer fits the rest of the plan screen code. The progress state holder still expects the old statistics type, an older repository API and an older set of progress-section field names. It also depends on an unclearly named helper object and an unclear sharing policy. The plan screen view model now builds its sections from the shared model in app.core and reads the holder's state directly. The holder should build that model from the current repository and statistics APIs, so the progress bar, its date labels and its comparison line work again.

ProgressStateHolder turns repository and statistics flows into the state behind the progress bar. progressState is the raw progress. percentState shows the previous progress only when the last update was not today, and 0f otherwise. labelState is a text line computed from five sources. The bundled section holds visibility, the start-date label and a days-left label. Today it reads repository.progress, previousProgress(), lastUpdateDate(), targetDate() and isNew(), plus statistics.recordProgress() on a StatisticsRepository. It combines them through p61.n, p61.x and p61.z, and shares everything with SharingStarted.c(). Those helper names are unclear. From how they are used, n probably combines, x probably drops nulls, and z probably takes a single current value.

The view model now builds ProgressStateHolder with a StatsRepository and reads `.state` from it. It uses repository calls such as observeLastStudyDate() and observePlanParams(). The section model in app.core names its fields isVisible, maxFraction, currentFraction, leftLabel, rightLabel and valueLabel. This holder's constructor and field names do not match any of that, so I have to move it onto the current API. I'll map progressState to getProgress() and the previous progress to observePlanProgress(). The last-update date becomes observeTodaySolve(), the target date observeLastStudyDate(), visibility observeHasLastStudyDate(), and the statistics source progressFlow.

I'd rather write the standard operators directly than keep the p61 indirection. combine takes the place of n, filterNotNull of x, and first() of z inside the labelState transform, since that transform can suspend. For sharing I'll use SharingStarted.WhileSubscribed(). The sibling holders call DispatcherHolder.started(). Using the standard policy here keeps this file tied only to kotlinx, but I should check whether DispatcherHolder.started() behaves the same, and switch to it if the screen relies on that behaviour. The initial values stay as they are: 0f, false and empty text. That matches the class comment about holding a default until upstream emits.

The edge cases come from nulls. percentState still checks that createdTime is not null before comparing calendar days, so a missing last-update date gives 0f. The target date passes through filterNotNull before labelState and rightLabel. Until a target date exists, neither label emits, so both keep empty text. leftLabel likewise skips a null last-update date, and a null formatted date still becomes empty text rather than failing. Inside labelState, observeTodaySolve().first() takes the current value. If that flow only ever emits later, first() suspends the transform. I need to confirm the repository flow is state-like and emits right away. The days-left arithmetic and its week threshold stay the same.

Outside this file, the view model is already written against `.state` and the new field names. The repository has to expose getProgress, observePlanProgress, observeTodaySolve, observeLastStudyDate and observeHasLastStudyDate. StatsRepository has to expose progressFlow. Those probably need a look in the files not yet adapted. The PlanScreenInfo constructor names must also agree with what the view model passes.

A test should pin several things down, using a fake repository and a test scope. percentState must equal the previous progress when the last update is on an earlier day, and be 0f when it is today or null. leftLabel must show the "dd MMMM" formatted date. rightLabel and valueLabel must stay empty until a target date arrives, and then update when ratioCalculator.time ticks. isVisible must follow observeHasLastStudyDate. maxFraction and currentFraction must be wired to progressState and percentState, not swapped.